The save-result callback and its neighbours extend and implement short, unclear types such as v5.g_2, u5.l_2, u5.a_2 and m5.n_2, and call methods named l0 and s. Anyone reading them has to guess what these are. They should use the standard Kotlin function, lambda and Unit types under their real names, and keep exactly the same behaviour on a successful or failed save.

SaveResultCallback takes a single argument, a Boolean reporting whether the view model's save worked. If it is true, the callback runs onSaved. If it is false, it launches a ShowSnackbarCoroutine on the scope with the error_saving string. Either way it returns the unit singleton. Right now it extends v5.g_2, implements u5.l_2 with l0 as the invoke entry point, and holds onSaved as u5.a_2<m5.n_2>, which it triggers through s(). These types are probably Lambda, Function1, Function0 and Unit, and the rest of the code is moving to those names: DeleteDataDialog, SaveItemCoroutine and SettingsComposables.ClickableIconRow move to Function0/Function1/Intrinsics/SuspendLambda. So I am switching to the real kotlin.jvm types, not adding local wrappers or aliases.

The arity passed to super(1) stays the same, and so does the branching. Only the type and method names change: l0 becomes invoke, s() becomes invoke(), and m5.n_2.a becomes Unit.INSTANCE. SaveItemCoroutine builds this callback with its own onSaved, now typed Function0<Unit>, so the constructor signatures must line up. I still need to check any other place that passes u5.a_2 values in. A test should pin down that true calls onSaved exactly once and shows no snackbar, and that false launches the error snackbar and does not call onSaved.